The supplier order list adapter can only be created from a Fragment, but the screens that build it hold a FragmentManager. Its order-status update is also only callable from inside the adapter, while the separate action click handler needs to trigger it. The adapter should accept a FragmentManager and let that handler start the update.

Right now Orders_management_suppliers_listviewAdapter keeps a Fragment in a field named activity, and its constructor demands one. The pager adapters being reworked alongside this all take a FragmentManager, so the callers probably have a manager and not a Fragment to pass. The simplest fix is to change the field and the constructor parameter to android.support.v4.app.FragmentManager and swap the import. I keep the field name activity so the rest of the class does not churn. I still need to check every place that reads activity and confirm a FragmentManager meets each use, probably dialog display. Every caller of the constructor must also be updated to pass a manager.

The action buttons are wired to OrderActionClickListener2, which receives the adapter, helper, op and position. It needs to call postOrderUpdate, which is private now. I will make it package-private rather than public. The listener sits in the same package, and this keeps the method out of reach of other packages. A test should build the adapter with a FragmentManager and check that tapping an action posts the update for the correct position and status.